Several fields in the main activity and game settings have names that no longer match what they hold. The elapsed-time counter is called a "level" but stores whole seconds. The play-count limit for the exit prompt is named as if it were about ads. The word-line alpha is named as a maximum word length. Rename these so the code reads correctly and nobody misuses them, without changing gameplay.

Right now `elapsedLevel` is set by the elapsed-time runnable to `(int)(elapsedTime/1000)`, so it is a seconds count, and `awardTimeBonus` computes `10000/(5+elapsedLevel/5)`. The comment there talks about "levels" 0 and 20, which only makes sense if you read them as seconds. `adThreshold` is compared against `getPlayCount()` together with `getRateType()==0` before `confirmExit()` runs. The comment calls it the number of plays before asking on exit, so it gates the rate prompt and has nothing to do with ads. In GameSettings, `maxWordLength = 150` is only passed to `linePaint.setAlpha` in WordSearchView, so it is really the alpha of the drawn word lines. That misleading name is the riskiest of the three, because someone could use it as a length limit.

I'll rename them to `elapsedSeconds`, `rateThreshold` and `lineAlpha`, with a comment on `lineAlpha`. I'll update every reference: the updater's assignment, the bonus formula and its comment, the exit check, and the three `setAlpha` calls. The values stay the same (2 and 150) and so does the arithmetic, so behaviour should not change. A project-wide search should confirm nothing else still reads the old names. A simple check is that the bonus at 0 s and at 20 s still comes out as 2000 and 1111.